ControlCenterFragment, like many other screens and adapters, casts the result of every view lookup by hand, for example the RecyclerView in initView and each field of its ViewHolder. These casts are now redundant, so they add noise and trigger redundant-cast warnings across the codebase. They should go, with the fragment's behaviour unchanged, so the view-binding code is shorter and the warnings stop.

Today initView assigns mRv through findView with an explicit RecyclerView cast. The ViewHolder constructor casts each itemView.findViewById result to ImageView, TextView or LinearLayout before storing it in mImageView, mTextView, linnarlayout, tvCityCount, tvDistrictCount, tvUserNum and llDetils. View.findViewById is generic once the project compiles against API 26 or later, and the base class's findView probably returns a generic type inferred from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. I'm dropping them rather than keeping them for readability, since every field's declared type already documents what it holds.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. The one thing to confirm is that findView in BaseFragment really is generic; if it returns a plain View, the cast-free assignment to mRv won't compile. The same cleanup runs through the other activities, fragments and adapters, including DYSimpleAdapter's findView and CViewHolder.getView, so their helpers need the same check. A build that compiles with no new warnings is the real test, and the control center list should still render and expand as before.